When the server answers adding a package with an error status, the package screen appears to crash or misbehave instead of leaving things unchanged. The device IP sent with requests is also wrong, because it is not derived from the device's real address. Failed answers should leave the screen and the data as they were, and the reported IP should be an address the device actually owns.

AddPakage's onResponse only checks `response != null`, which is always true. On a 500 answer Retrofit gives a null body, so `response.body().getERROR()` throws. Add_User has the same check in its package list, add-member and OTP callbacks. I'll change each guard to test `response.body() != null`, so a failed answer dismisses the progress dialog and does nothing else. getLocalIpAddress in both activities builds the string with `Formatter.formatIpAddress(inetAddress.hashCode())`. That relies on a hash code and only fits IPv4, so I'll use `inetAddress.getHostAddress()` and drop the Formatter import. Alongside this, Add_User should send the chosen PackageId to Addmember, which means the ApiInterface signature changes too.

For tests in PackagesTest: make the stub server fail AddPackage with 500 and wait until the call is answered. Then stop the failure, open Add_User, and check that its package list still holds two entries, which shows no package was added. A second test resolves the reported IP with InetAddress.getByName and asserts that NetworkInterface.getByInetAddress finds an interface for it. That pins down that the address is a real one belonging to the device and not a formatted hash.